Downloading a single file from the shared-folder dialog does not work. The dialog's download code expects a view model carrying the folder's link, a "下载" menu listener and a download observer, and none of these exist. Each started download should appear in the shared download list.

Today `FolderFileDownloader` takes the `AnalyzeFolderDialogFragment` and shows `ToastUtil.show(exception.message)` on failure. Nothing in this file gives the fragment a `viewModel`, a "下载" listener type, or an observer to hand to the download service. The folder's link already lives in the fragment's `navArgs` (`AnalyzeFolderDialogFragmentArgs`). So I expose it as a `viewModel` extension property instead of adding a real ViewModel class, which would only duplicate those arguments. The recycle bin gets a matching `viewModel` extension, backed there by `getViewModel()`. The "下载" item reuses `FileMenuClickListener` through a typealias.

For the observer, I write `FetchContinuation` as a class implementing `suspend (Download) -> Unit` and delegate straight to `DownloadStateLambda(fragment)`. New downloads then go into the same shared list as every other path. The `completion` parameter is nullable and ignored. I still need to confirm that `DownloadStateLambda` takes the fragment and is callable with a `Download`, and that the Kotlin version allows a suspend function type as a supertype. A test should check that invoking the observer adds the download to the shared list, and that `viewModel` returns the fragment's nav args.